Cached images whose focalLength extension tag holds both dimensions come out with height and width swapped, because the tag stores width first and then height. Also, when saving a cache file fails, a partial file remains on disk. Both should be fixed so cached images get the right dimensions and no broken files remain.

The code splits focalLength on "/" and, when there are two parts, assigns sizes[0] to imgLength and sizes[1] to imgWidth. The comment above it says the string is height/width. The tag is actually produced as width/height, so every cached image with both values has its dimensions transposed. I'll assign sizes[0] to imgWidth and sizes[1] to imgLength, and correct the comment so nobody "fixes" it back. The single-element branch, for a value like "640", stays as it is. A test should build a focalLength such as "640/480" and check that the width is 640 and the height is 480.

Separately, when isSuccess is false the method only sets fileName to null. Whatever partial file was written stays behind and could later be mistaken for a valid cache entry. I'll call file.delete() before nulling the name. The delete may fail or the file may not exist, and that's fine, because the null return already signals failure to the caller.